The binding classes' inflate methods that take a DataBindingComponent wrap the result of the generic DataBindingUtil.inflate call in a cast to their own type. That cast is redundant and adds lint warnings and noise. The result should be returned directly, with unchanged behavior.

In SubscriptionPopWindowBinding, the four-argument inflate calls DataBindingUtil.<SubscriptionPopWindowBinding>inflate with the subscription_pop_window layout and then casts the result to SubscriptionPopWindowBinding. The type argument is given explicitly, so the call already returns that type. The cast only restates the type the explicit type argument already gives the call. It changes nothing at runtime and gets flagged as a redundant cast. I drop the cast and keep the explicit type witness, because the witness is what makes the return type exact. Replacing the witness with the cast would be the wrong direction.

The same pattern appears in many sibling bindings: FaqCellBinding, LoginFragmentBinding, ShoppingCartListBinding and others. Some of them use the fully qualified android.databinding.DataBindingUtil. I apply the same edit to each and leave the qualified names alone. The method signatures and the layout ids stay as they are. There is no behavior to test beyond the code compiling. An existing inflate-based test or screen should still get a non-null binding of the right type.